The web-screen callbacks still use the project's own callback types: a zero-argument `ActionLambda` and a `J1.a_2` interface. The rest of the code expects Kotlin's standard function types. These callbacks should plug straight into Compose buttons, clickable modifiers and similar APIs, with no casts and no duplicate interfaces.

`WebViewBackHandler` implements `J1.a_2` and keeps its `onBack` as a `functions.ActionLambda`. Its constructor and its kind-switched invoke body both use that type. Neighbouring classes such as `TitleProvider`, `ToggleAction`, `WebViewBarContent` and `ScreenHost` follow the same pattern with `J1.a_2`, `ActionLambda` or `ContentLambda`. Callers like `TextStyles.actionRow` and `NavItem` then have to cast to `J1.a_2` before passing callbacks on. The cause is parallel callback types for what is really Kotlin's `Function0`. I could add adapters between the two, but that keeps both types alive.

My plan is to switch the whole set at once. `WebViewBackHandler` will implement `kotlin.jvm.functions.Function0`, and `onBack` plus the constructor parameter will become `Function0`. The logic stays the same. Kind 0 still clears the boolean state before notifying `onBack`. Every construction site of `WebViewBackHandler`, and every caller that passed an `ActionLambda`, needs checking so the types still line up. The invoke method's name probably has to match `Function0`'s `invoke` for the interface to be satisfied, and that needs a look. A test should build the handler with a `Function0`, invoke each kind, and confirm `onBack` runs and the state updates as before.